Background work is currently split across the net and task packages: avatar downloads use one runner, while other screens use a separate loading task. The background-call machinery should live in a single service package, so avatar downloads and other screens run on the same runner.

Right now HeadPortraitManager.downloadAvatars builds an AsyncRunner from the net package with a null message. It executes a HeadDownloadTask, which is a ValueProducer that calls PhotoWebService.downloadSharePic for each name. It pairs that with a HeadDownloadCallback, a ValueConsumer. Elsewhere, an activity imports LoadingTask from a task package. That leaves two parallel runners with different supplier and consumer interfaces. I want one: LoadingTask in the service package, taking a ResultSupplier and a ResultConsumer, with DeviceApi for the web calls.

Here the change is just the import and the constructor. The execute(supplier, consumer) call keeps the same argument order that doInBackground expects. Because the message is null, no LoadingProgressDialog is created. That means onPreExecute skips the dialog and onPostExecute skips it and only calls acceptValue, which probably matches the old behaviour. HeadDownloadTask and HeadDownloadCallback have to switch interfaces at the same time. Any remaining AsyncRunner, ValueProducer or ValueConsumer users still need a check. A test should pin down that the consumer gets the Boolean from getValue when no dialog is shown.